After a wallet payment in the cashier, the success or failure result can go to the wrong screen. If an earlier pay sheet (for example one opened from the quote or tender flow) was cancelled, the result lands there instead of on the order actually paid. The result should reach the pay sheet that is currently open.

Today goToNextSuccess in the wallet cashier checks three static pay-type dialog references in a fixed order: BiddingNewActivity, then SelectServerPayMoneyShowActivity, then OrderListActivity. It calls close(4, isSucceess) on the first one that is non-null. Those statics probably are not cleared when a sheet is dismissed or cancelled. So a stale sheet from an earlier flow takes priority, and the OrderListActivity sheet the user is really paying from is never told. The success page then carries the wrong order.

I will also require each reference to be showing before I close it, so only a live sheet receives the result. The other fix, clearing each static when its dialog closes, would mean changes in every owner activity and in every dismiss path. Checking isShowing here is local and covers all of them. If no sheet is showing, nothing is closed and the cashier simply finishes. A test should cancel a SelectServerPayMoneyShowActivity sheet, then pay a different order from the list, and check that the success page carries that order's number.